The profile-edit screens' argument classes each implement a different, unclear marker interface, such as NavigationArgs, f_2 or FragmentCBuilderMarker, instead of the Navigation library's own arguments contract. They should all conform to the standard contract. Then navArgs-style delegation and other Navigation tooling can treat them uniformly.

EditPersonalDetailsFragmentArgs currently implements NavigationArgs from a `navigation` package. Its siblings do the same with other markers: ProfileNoticePeriodFragmentArgs implements f_2, and both EditSkillsFragmentArgs and EditSkillsFragmentV2Args implement FragmentCBuilderMarker from k4. These names are unclear and do not match each other. Anything in the Navigation library that expects androidx.navigation.NavArgs, such as the navArgs delegate, probably cannot accept these classes. I want each class to implement androidx.navigation.NavArgs directly. Wrapping or adapting the old markers would keep the inconsistency alive.

NavArgs is a pure marker with no members, so swapping the supertype should not affect toBundle, fromBundle or the SavedStateHandle paths. The fields, defaults and null-handling stay as they are. I still need to check for remaining users of the old markers, for example places that cast to or filter on them, and decide whether those markers can go. A compile check, plus a test asserting each Args class is a NavArgs and still round-trips through a Bundle with nulls kept, pins this down.